In the warning settings screen, if processing a submit response throws, the exception is only logged. The screen does not record the failure and the user gets no message. Separately, after the activity is destroyed, a shared handler still holds a reference to it. Failures should be reported to the user, and the destroyed screen should be released.

In the response handling, a successful response goes into a try block. If that block throws, the catch only calls LogUtils.e. The non-success else branch does set isResponseSuccess to false, so the two failure paths act differently. When parsing fails, the flag can stay true and no toast appears even after the last response (responseCount == reqCount). I'll make the catch match the failure path. It will set isResponseSuccess to false and, when responseCount equals reqCount, show the warining_submit_error string from mResources. I'd rather copy this inline than restructure the branches, to keep the change small. I should check whether the else branch shows its toast under the same count condition, so the user sees one message and not several.

For onDestroy, StockHelper.mHandler has a setter for the warning settings activity. Nothing clears it, so the handler probably keeps a destroyed activity and could call into it later. I'll pass null after destroyThread(). I still need to check that the handler code null-checks that field before using it. A test should force an exception in the handling of a successful response and check that the error toast appears on the final response. It should also check that the handler reference is null after the activity is destroyed.